The paging fields on our query objects are typed as long, but the request head carries page number and page size as integers. Every service has to widen those values before setting them. Paging should take the head's integer values directly, so callers stop converting and all services handle paging the same way.

Here the service copies the body into a PsBPostpredbookQueryVo and fills page and size from getSysHead().getPageNum().longValue() and getPageSize().longValue(). The sibling services do the same thing in other styles: some cast with (long), PS08002Service goes through Long.parseLong(String.valueOf(...)), and PS01001 and PS02001 default with 1L and 10L. All of this exists only because the VO paging setters take a long. The cleaner fix is to make the VO page and size integers, which probably means changing a shared base class, and then drop the widening everywhere.

Wherever the repositories build the real page object, they probably still need a long, so the conversion moves there once. I still need to check that. In this file, a null head value already throws at longValue(). After the change, what happens to a null depends on whether the setter takes int or Integer. A test should confirm that the head's page number and size reach the query unchanged, and that the 1 and 10 defaults in the account-book services still apply.